Code outside the wire photos screen has no way to start its camera: the camera preview and capture setup in WirePhotosFragment can only be kicked off from inside the fragment. Helper code in the installation flow needs to trigger that setup itself so camera binding can be driven from there.

Right now startCamera in WirePhotosFragment is private. It grabs the viewFinder from mBinding and creates cameraExecutor with Executors.newSingleThreadExecutor(), then goes on to bind the camera. Because it is private, only the fragment can start the camera. The installation flow probably wants a helper task to do the binding and another to handle capture, so that logic needs to reach this method. The simplest fix is to drop the private modifier so other code can call it. I am not moving the camera setup into the helper, because it relies on the fragment's binding and fields. I am also importing CameraBindTask and WirePhotosCaptureLambda from app.install.partial so the fragment can refer to them.

There is a catch with opening the method up. Every call builds a new single-thread executor, and I can't tell from here whether the old one gets shut down. Outside callers may call it more than once, so that lifecycle needs checking. The method also touches mBinding, so it must only run while the view exists. A test should confirm that an outside caller can start the camera once the view is created, and that the viewFinder and executor are set up afterwards.